Callbacks across the codebase return the unit value through the unclear alias hh.z_2.a rather than the standard Kotlin unit. That makes the code harder to read and ties every callback to an obscure class. All such callbacks should return kotlin.Unit.INSTANCE directly.

ErrorCallback is a Function1 that switches on its kind. In case 0 it calls d0_2.j on host.X when the throwable is non-null. For any other kind it reports jg.a_2.e through host.k0 when the throwable is non-null. Both branches then return z_2.a, which is imported from hh, and the comment says so too. The value is only a unit marker, but its name tells a reader nothing. The same return shows up in many lambdas, observers and composable contents elsewhere.

My plan is to import kotlin.Unit and return Unit.INSTANCE in both branches, and to update the comment to match. I could leave hh.z_2 in place as a shared alias, but that keeps the indirection the task wants gone. Using the standard singleton makes the contract plain. Behaviour should not change as long as z_2.a really is the unit value, which I still need to check. The other files need the same swap. A test should check that both kinds return Unit.INSTANCE for a null and a non-null throwable, and that the side effects still fire only when the throwable is non-null.